In the QR code dialog, the back button tells the user the image was saved to a given path even when saving failed. The share button also opens the chat picker with a path to a file that may not exist. A failed write, such as a full disk, no storage permission or a missing directory, is swallowed without a trace. The success toast should appear only when the image is actually written, and sharing should go ahead only when there is a real file to share. A failed save should also not leave the output stream open.

Right now saveImage enables the drawing cache on targetView, opens a BufferedOutputStream on the temp file, compresses the drawing cache as JPEG at quality 80, flushes, and closes. It then inserts into the media store and sends a scan broadcast. Every step after enabling the drawing cache sits inside one try whose catch swallows the exception. Neither caller can tell what happened. The back handler shows the set_image_save toast with imagePath regardless of the outcome, and the share handler, when logged in, always starts ChatObjectActivity with "TAG" = imagePath, "isShare" and "shareTag" = 1. A failure during the write or the media store insert therefore looks like success.

I need the callers to know whether saving worked. I could change saveImage to return a boolean, but the callers already read imagePath as dialog state after the call, so I'll add a field, imageSaved, in the same style. I reset it to false at the start of saveImage so that an earlier success can't carry over. I set it to true only after the broadcast is sent, so a throw anywhere before that point leaves it false. Each caller then gates its follow-up action on the field: the back handler gates the toast, and the share handler gates the intent.

The stream leak is separate. If compress or flush throws, close is never reached. I'll wrap compress and flush in an inner try with close in a finally block. The outer catch still handles the exception. If close itself throws, the flag also stays false, which is the correct outcome.

The back handler deletes the temp file after the toast whenever it exists. I'm leaving that as is, since cleanup makes sense whether or not the save succeeded. When share isn't logged in, the code goes to login as before. A test should make the write fail, for example by pointing to an unwritable path or by having getDrawingCache return nothing. It should assert that no toast appears on back and that no ChatObjectActivity is started on share. On the normal path it should assert that both still happen.